Across the wallpaper service and the clock-setup screens, calls to getSharedPreferences pass a bare 0 as the mode. Other platform calls use bare literals too: a 0 colour when clearing the wallpaper canvas, and a result code compared against -1. Nothing is broken at runtime, but a reader has to remember what each literal means, and the code is harder to follow and review. I want these places written with the platform's named constants, so the intent reads directly from the code. Behaviour should stay exactly the same: the same preference files, keys, defaults and drawing.

In the wallpaper service, every preference read and write goes through getSharedPreferences(name, 0). That covers the "cc" visibility counter, the "activity" type, "predefinedClock", the four preview files ("previewBG", "previewTicks", "previewHands", "previewWidgets"), "MY_PREF" for the image paths, position and screen size, and "mypref" for speed. The draw path clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Each call works. The zeros are simply opaque: one is a file mode and the other is a colour, and the code gives no hint which.

The fix is to write what the numbers mean. 0 is the value of Context.MODE_PRIVATE, and GOLD_MyWallpaper extends WallpaperService, so it is a Context and MODE_PRIVATE resolves unqualified. The same holds inside the inner engine class. For the canvas, Color.TRANSPARENT is 0, so the engine needs an import of android.graphics.Color. These are compile-time constants with identical values, so the generated behaviour does not change. The same preference files are opened with the same mode, and CLEAR still wipes the surface no matter which colour is passed.

I could pull the repeated getSharedPreferences("MY_PREF", ...) lookups into a field or a helper. The surface-changed method opens "MY_PREF" twice, for instance, and loadBitmaps opens it several times. That would be a real structural change, though. It would touch caching and lifetime questions, such as whether the engine outlives a preference edit, and it would mix a readability cleanup with behaviour-adjacent refactoring. I keep this pass to a mechanical substitution so it is trivially reviewable.

The same substitution is wanted in the other screens: GOLD_ChooseHands, GOLD_ClockPosition, GOLD_SetPicture and probably others that also read these files. All of them are Activities, so MODE_PRIVATE resolves there as well. Inside anonymous listeners or inner classes it still reaches the outer Activity's inherited constant. Where code calls activity.getSharedPreferences on a reference, the constant still comes through the enclosing class. In GOLD_SetPicture, resultCode == -1 becomes RESULT_OK, which is -1. Every file has to keep naming the same preference file as its counterpart does. The writer of "previewHands" in GOLD_ChooseHands and the reader in the wallpaper must still agree on name and key, so I will only touch the mode argument and leave the strings alone.

For edge cases, I have to be careful not to swap a 0 that is not a mode. The second argument of getInt or getString defaults must stay untouched. One example is getInt("SCREEN_WIDTH", 0) in GOLD_SetPicture, whose default stays 0 while only the mode argument changes. Likewise getInt("filterPosition", -1) keeps -1. A careless search-and-replace could hit these, so I will check each call site by hand.

Since the values are identical, no new behaviour needs a test. What should be pinned down is that nothing moved. Every file must still compile with the import added. A quick run should show the wallpaper drawing the same configured clock, preview choices persisting between the setup screens and the wallpaper engine, and the photo crop flow still starting after the camera returns OK. A grep afterwards for getSharedPreferences(..., 0) across the project will confirm no stragglers remain.